The anyOf deserializers for ServiceEndpointResponse and RegisterServiceEndpointRequest carry redundant casts that linters and compilers flag. This noise hides real warnings. The wanted outcome is that these classes compile without redundant-cast warnings while deserializing exactly as they do now.

In ServiceEndpointResponseDeserializer the constructor passes its Class<?> argument to super with a cast to Class<?>, which is the type it already has. In deserialize, the result of jp.readValueAsTree() is cast to JsonNode. Jackson's readValueAsTree is probably declared generic over TreeNode, so assigning it to a JsonNode variable lets the compiler infer the type, and the cast adds nothing. Both casts are no-ops at runtime, so dropping them should not change anything beyond the warnings. RegisterServiceEndpointRequest has the same two casts in its deserializer, so I fix both classes together to keep them consistent.

I am not touching the candidate ordering or the try-each-type logic. The comments say JSON that fits both types becomes the AnyOf variant, and that behaviour must stay the same. A test should confirm that both classes still compile. It should also check that ambiguous input still resolves to the AnyOf type, and that input matching only one candidate still deserializes to that type.